The share popup can crash in two situations. When a share arrives with no platforms to show, the grid is given zero columns. And when the user confirms the prompt to install a missing app but the device has nothing that can open a market link, the app crashes. In both cases the popup should stay usable without bringing the app down.

The code that fills the grid sets the span count to the tile count when that count is at most SPAN_COUNT, and to SPAN_COUNT otherwise. If buildPlatforms returns nothing, that value is zero. A grid layout manager probably rejects a span count below one with an exception. The rule itself is right: fewer tiles should give fewer columns. So I keep that expression and only put a floor of one under it with Math.max. An empty grid then just shows no tiles, and the notifyDataSetChanged call afterwards still clears the old ones.

The install prompt's confirm button starts an ACTION_VIEW intent for a market:// URI. Devices without an app store throw ActivityNotFoundException there. I could check resolveActivity first, but newer package visibility rules make that check unreliable, so I catch the exception and quietly carry on. dismiss must still run, so the catch only wraps the startActivity call. Tests should cover an empty platform list, which should give span count 1, and the confirm button on a device with no market handler, which should leave no crash and a dismissed dialog.